The spinner binder still reads the adapter's current selection through a getter-style method call. Callers should be able to use the Kotlin property-style `checkedItems` on the adapter instead, so the binder reads the same way as the rest of the Kotlin code and keeps compiling once the adapter exposes selection as a property.

Inside `EdsSpinnerBinder`, the code asks the adapter for its checked items in two places. The first is the `updateDataAction` callback, which reports the first checked item (or null) to `selectionListener`. The second is the guard that calls `setSelection` only when the incoming value differs from that first checked item. Both call `getCheckedItems()`. I'm moving the adapter's selection accessor to a property, so both reads become `adapter.checkedItems.firstOrNull()`. Behaviour stays the same: single-select, null when nothing is checked, and a null value still turns into a null list passed to `setSelection`.

The adapter class itself is the other change. It probably needs to expose `checkedItems` as a Kotlin property, or as a Java getter that Kotlin maps to one. Any other callers of `getCheckedItems()` in the project still need a look. A test should check two things. The listener should receive the first checked item, or null when nothing is checked. Setting the value that is already selected should not call `setSelection` again.